The guest home screen, and the other broadcast screens that share its helpers, call avatar, broadcast-holder and guest-service methods under older or unclear names such as `setDefaultAvatar`, `bindBroadcasts` and `getBroadcastList`. The wanted outcome is that these call sites use the current, readable names and keep their behaviour exactly as it is now, so that the code builds and reads clearly.

In this fragment, `onViewCreated` sets the avatar placeholder through `setDefaultAvatar(R.drawable.default_avatar)`. The broadcast tick, which returns early unless the fragment is resumed, hands the list to the broadcast view holder through `bindBroadcasts`. `loadBroadcasts` asks the guest service for page 0 through `getBroadcastList`. The names now settled on across the project are `setInnerImageRes`, `showNextBroadcast` and `getVisitorBroadcastList`, so I point the three calls at those. The guest game fragment uses the same guest-service call and an avatar call named `setAvatarRes`, and the broadcast list activity uses the same guest-service call; they get the same renames. The refresh-layout calls in the list activities move from short letter names to names such as `finishRefresh` and `finishLoadMore`, whose meaning is clear.

I only rename here. I don't add wrapper aliases under the old names, because that would keep two names for one operation. The arguments and surrounding logic stay as they are: the avatar resource, page 0 and the null-safe `getBroadcastVH()?` call. I still need to confirm that `showNextBroadcast` steps through the list the way the old call did, since the tick depends on that. A test should check that the guest home screen requests page 0 from the visitor endpoint and that a tick while not resumed changes nothing.